The proto serialization code casts each prototype's `type` to its concrete type class before serializing it, for example `type as ActionType` or `type as StructType`. A doc comment also warns that any other type fails with a ClassCastException. The prototype classes already declare their type precisely, so these casts do nothing. The compiler probably flags them as unneeded, and the comment describes a failure that cannot happen. I want the serialization code to use the declared types directly and drop the stale warning. Output for every proto kind must stay exactly the same.

Most proto serializers in this file follow the same pattern. It reads `type` from the prototype, casts it down to the matching concrete class, and calls that class's serializer. `serializeActionProto` does `(type as ActionType).serializeActionType(ctx)`. The protocol, script and function serializers do the same with `ProtocolType`, `ScriptType` and `FunctionType`. In the `serializeProto` dispatcher, the notification, struct, states, union and enum branches cast to `NotificationType`, `StructType`, `StatesType`, `UnionType` and `EnumType` before passing the result to `serializeProtoImpl`. A doc comment on `serializeActionProto` says any other type throws ClassCastException here and that the other protos cast the same way.

As I read the dpl lang classes, each prototype subclass already fixes the type parameter of `Proto`, so `ActionProto.type` is an `ActionType`, and the same holds for the others. The casts are therefore no-ops. They are worse than noise, because they suggest the type is loosely typed and might be wrong at runtime. The comment states that outright, which is misleading now. If the model ever changed, the compiler would catch a mismatch long before any cast could.

In `serializeProto`, the receiver is `Proto<*>`. Inside each `is XProto` branch, Kotlin smart-casts the receiver to that subclass. After that, `type` resolves through the subclass's declared type argument instead of the star projection. That is why calling `type.serializeStructType(ctx)` without a cast compiles in those branches. The branches that already work without casts stay as they are. Putting all branches in the same shape also makes the dispatcher easier to scan.

I considered leaving the casts in and softening the comment instead. That keeps the misleading signal in the code, and the compiler warning stays. Another option is to make the `serializeXType` extensions accept the base type and check inside. That would move the check somewhere else rather than remove it, and it widens signatures for no benefit. Dropping the casts, and with them the now-unused imports of `ActionType`, `EnumType`, `FunctionType`, `NotificationType`, `ProtocolType`, `ScriptType`, `StatesType`, `StructType` and `UnionType`, is the smallest honest change. The `Proto` classes are still imported because the `is` checks and extension receivers use them. I delete the ClassCastException comment outright, since it no longer describes anything.

Nothing outside this file needs to change. The builders receive the same values as before, so the protobuf output is identical. Deserialization is untouched. One thing I still want to check is whether the remaining proto kinds handled further down follow the same pattern or do something different. I also want to be sure no other file relies on these imports through this file. Kotlin imports are file-local, so that should be fine.

For tests, the behavior to pin down is byte-for-byte stability. A round-trip test for each proto kind should build a representative prototype, serialize it, deserialize it back, and check equality. The kinds are action, protocol, script, function, notification, struct, states, union and enum. The test should also compare the serialized messages against what the code produced before this change. A compile-level check that the module builds without cast warnings is worth noting. It is the real guard that keeps these redundant casts from coming back.